The ContinuationStateMachine coroutine bodies call some helpers that nothing in the project declares yet, so the project does not compile. Two are missing here. Kind 0 needs to turn a phone field's country text and a keyed value into a new keyed value. Some body also appends a destination to a back stack. Both need to exist so the bodies build and link.

Kind 0 of ContinuationStateMachine is built from a String, a KeyedValue and a Transform. Its body probably expects a static call that produces the field's new value from the text and the current KeyedValue. SizeDefault is a plain object with no such member. BackStack offers `push` and `entries` but no `append`, and a body probably calls that name.

Nothing in the tree knows how the wrapped value is actually made. So I give SizeDefault a lateinit function slot, `wrapper`, plus a `@JvmStatic wrap` that forwards to it. This matches the slots other files are adding, such as CollectionOps.combine, Biometrics and ErrorFormatter. Writing a concrete body instead would invent behaviour.

One edge case: calling `wrap` before anything assigns `wrapper` throws the uninitialized-lateinit error, which is the intended signal. `append` just delegates to `push`, which adds the destination to the end of the list. A test should pin that `wrap` returns whatever the slot returns for the same arguments, and that `append` leaves the destination as the last entry.